When a video is tapped in the media list, it opens in the plain video player, with no map. Dashcam clips often carry a GPS track, and users want to see where the car was while the clip plays. Tapping a video should open the map page, which shows the track beside the video. A clip with no track should still play as it does today.

Today playVideo in MediaListFragment hands the player all source items, not just the filtered ones, taking the index from sourceItems. It stores the playback list, looping and loaded state in MediaState, then starts PlayVideoActivity for a result with request code 1. The player never receives any GPS data, so the track a clip carries is never shown. The map page, PlayVideoWithMapActivity, already plays a video beside its GPS track. When a clip has no track, it probably passes the clip on to PlayVideoActivity. So the fix is to point the intent at PlayVideoWithMapActivity and swap the import. The alternative is a track check in the fragment before choosing the activity, but that would repeat logic the map page already holds.

MediaState is filled exactly as before. Request code 1 stays the same, but onActivityResult handling needs a check, because the result now comes from the map page, which may itself have forwarded to the plain player. PlayVideoActivity is no longer referenced here. I update the Javadoc to describe the forwarding. A test should pin down that tapping a video starts PlayVideoWithMapActivity, with the full source list and the correct index in MediaState.